The auto-trade order dialog crashes when a user types something in a numeric field that cannot be parsed, such as an overflowing or malformed value. It should stop and show a toast asking for a valid number, and leave the dialog open so the user can correct the entry.

Right now makeOrder checks each field with TextUtils.isEmpty and shows a toast when one is blank. Otherwise it calls Integer.parseInt on the text, and MarketValue is probably parsed as a long. An empty check doesn't stop text that still fails to parse. A value too large for int, or a lone sign or symbol if the input type allows one, makes parseInt throw NumberFormatException. Nothing catches it, so the dialog crashes the app.

I'll wrap the whole block of checks and parsing in one try and catch NumberFormatException. The catch shows "请输入有效数字" and returns before orderInterface.orderInfo runs, which matches how the empty-field branches already bail out. Checking each field with a regex or limiting the input filters would mean more code and still miss overflow. A test should feed an out-of-range value into etPositionLimit and confirm no crash, the toast shows, and orderInfo is never called. Valid input should still reach orderInfo with the same arguments as before.